Statistics read from the device don't fully survive a round trip through the local database. The peak right-motor current and the times at which both motor current peaks occurred come back empty after reloading. All of these read statistics should be stored so they reload intact.

Right now the save routine in DisplayableStatistics writes each value through DbHelper.saveDisplayValueIfValid. It writes maxLeftMotorCurrent but skips over maxLeftMotorCurrentSeconds, maxRightMotorCurrent and maxRightMotorCurrentSeconds and never writes them. A comment there admits that load() reads these three fields but save doesn't write them. So anything that goes through the database loses them. The fix is to save them the same way as their neighbours, in the same place, and drop the comment once the two lists match. Going through saveDisplayValueIfValid keeps the existing rule, so an invalid value still isn't stored. I should still check that the keys load() reads these fields under are the ones the save helper writes.

A test should put known values for both maximum currents and their times into the simulated module. It should connect, load a fresh DisplayableStatistics and assert all four come back. Using distinct left and right values (40 and 41 amps, 12 and 13 seconds) catches the two sides being swapped. Storing the currents shifted by 16 bits checks the fixed-point conversion too.